When a CRL is decoded and its dates are read back as text, any time in the hour after midnight comes out wrong. It shows hour 24 instead of 00, so 00:30 becomes 24:30. The same happens to this update, next update and revocation dates. The certificate start and end dates have the same fault. Readers of these strings, and anything that parses them back, get an invalid time. The formatted dates should use a normal 00–23 hour. The CRL tests should prove that a midnight-hour time survives a round trip.

Right now DaCRL formats CRL_THISUPDATE, CRL_NEXTUPDATE and CRL_CERT_REVOCATION_DATE with SimpleDateFormat and the pattern "yyyy-MM-dd kk:mm:ss". DaCertificate formats its begin and end times (cases 135 and 136) the same way. In that pattern "kk" is the 1–24 hour field, so midnight prints as 24. Every other hour prints the same as "HH", which is why nothing has caught it. The existing DaCRLTest uses 10:00:00 for thisUpdate and 01:02:03 and 04:05:06 for the revocation times. None of these falls in hour 0, so the round-trip assertions pass with the bug in place.

The fix in the production code is to switch those patterns to "HH". That is the 0–23 field, and it should match whatever format the setters parse from. I don't want to add a special case that rewrites "24" after formatting. That would only hide the wrong pattern. The pattern change is small and consistent across both classes.

The test is what has to make this visible. In the CRL fixture I move thisUpdate to "2026-12-01 00:30:00". I also move the second revocation entry's time to "2026-11-26 00:05:06", so both the CRL-level date path and the per-entry revocation date path go through hour 0. nextUpdate stays at 10:00:00, and the first entry keeps 01:02:03, so the ordinary hours are still covered. The expected values in the decode test change to match. That is the thisUpdate assertion plus the "a;2026-11-26 00:05:06;" entry in the expected set. The trailing empty reason for serial 0a stays as it is. With "kk" these assertions would see "24:30:00" and "24:05:06" and fail. With "HH" they pass. Both the setter parse and the getter format probably use the default time zone, so the round trip should hold wherever the tests run. That is worth confirming if the suite runs under different zones.

The same "kk" issue exists in DaCertificate's begin and end time getters. Those are being corrected alongside this. Whether the certificate tests also need a midnight case still needs a look. Nothing else in this CRL test file has to change. The provider and signing setup stay the same, and the HaveNEXT iteration and the final "NO" check stay the same.